Several Robolectric test classes each reset "process" state before every test in their own way. They clear the logged-in user, reset the area DAO singletons and sometimes wait for a leftover MainActivity area import. The copies differ. MainScreenTest leaves CityDao alone. Only MainScreenTest waits for a stray import. DetailsSearchTest joins import threads on its own. Every test should start from the same clean state, so that tests stop depending on run order.

Right now AccountTest, DetailsSearchTest and MainScreenTest each have their own @Before that sets Constants.user to null and nulls the static "instance" field of the DAO singletons. AccountTest uses ReflectionHelpers for this. The other two use hand-written Field reflection. MainScreenTest resets only ProvinceDao and AreaDao, not CityDao. It also waits until no thread has a stack frame in a MainActivity inner class's run method. AccountTest doesn't wait at all, and DetailsSearchTest waits only in its main(). A test that starts MainActivity can leave its area import thread running into the next test. That thread may then write through a DAO bound to an old Context whose files are already gone. The outcome depends on which class runs next.

I'll move one freshProcess @Before into AppTestBase. It clears the user, waits with waitFor(() -> !importing()), and then resets all three DAOs through ReflectionHelpers.setStaticField. Waiting before the reset matters. Otherwise a still-running import could recreate a singleton on the old context after I've cleared it. importing() becomes a protected static helper in the base, matched on frames whose class name starts with MainActivity's name plus "$" and whose method is "run". The stack-walk check is crude, but it has no hooks into MainActivity, and keeping it avoids changing app code for tests.

The three subclasses then lose their own @Before methods and the imports those used. DetailsSearchTest's main() replaces its loop that joins each thread with waitFor on importing(). That loop matched any frame in a MainActivity inner class with a 10-second join. The effect to pin down is that any test class can run after MainScreenTest, or after an import-triggering test, and still see fresh area data with no user.